On the search results screen, two things go wrong. When a load-more is attempted with an empty keyword, the pull-up refresh indicator never finishes. When a new hot-word search runs, results from the previous query stay on screen and paging does not restart, so old and new results can mix.

The load-more path only sends a request when the keyword is non-empty. Its callbacks call pullUprefreshFailure on error. When the keyword is empty, nothing is called, so the pull-up footer probably stays in its loading state. The simplest fix is an else branch that calls pullUprefreshFailure, so the refresh always ends. That matches how the failure callback already ends it.

In hotWordSearch, the request already asks for page 1, as the existing comment says. But pageIndex, mCommonList and the adapter are left as they were. Later load-more calls then work from a stale page number, and the old items stay visible. I'll set pageIndex to 1, clear mCommonList and call mCommonAdapter.notifyDataSetChanged() before the request, inside the non-empty check, so an empty keyword still leaves the current results alone. I still need to check whether the success handler sets pageIndex forward after the first page. A test should confirm that a second query shows only its own results, that paging after it starts from page 1, and that load-more with an empty keyword ends the refresh.